The support log download and the 401 retry checks call the HTTP client through methods with unclear one-letter names, and close their streams with a local helper instead of a standard one. This makes it hard to tell what each call does: which builds the request, which sets the timeout, which reads the status code. It also ties the screen to unusual APIs. The support screen should use the HTTP client's documented, readable API and a common utility for closing resources. Behaviour must stay the same: status checks, the free-space check, 401 retries with the account, and stream cleanup on every return path.

Today `downloadLogs` builds a request with `factory.b(new GenericUrl(urlString))` and applies the account auth. It sets the long timeout through `request.s(...)`, executes the request, and reads the status with `response.g()`. It reads the declared length with `response.e().I()` and opens the body with `response.b()`. The input and output streams are tracked in a `ResourceHolder` so the finally block closes them, and the response is released with `response.a()`. Three other places test for a 401 with `((HttpResponseException) ...).c() == 401`. Those three places are the local device info retry, the log retry with the real account, and the short-info retry in the app-level path. None of these names say what they do. I can only infer their meaning from how they are used: the result of `g()` is compared against 200, `I()` is treated as a nullable `Long` content length, and `a()` sits in a disconnect block with a matching log message.

The fix is to call the client library's named methods for the same operations. These are `buildGetRequest`, `setConnectTimeout`, `getStatusCode`, `getHeaders().getContentLength()`, `getContent`, `disconnect`, and `getStatusCode` on `HttpResponseException`. The one mapping I want to double-check is the timeout. I am treating `s(...)` as the connect timeout, which is the natural reading next to a `RequestTimeout` value. Still, I should confirm it was not the read timeout. For a long log download, that difference decides whether slow bodies get cut off.

For the resources, I'll use Guava's `Closer` in place of `ResourceHolder`. `Closer.register` returns the closeable it is given, so the `in = resources.register(...)` and `out = ...register(...)` assignments keep the same shape as `track`. The comment about `resources.close()` in the finally block stays accurate. I considered try-with-resources, but it fits poorly here. The streams are opened partway through a method with several early returns: the non-200 status, the cancel, and the space check. The response also needs its own disconnect handling. Keeping a closer object that the finally block drains preserves the current structure with the least risk.

A few edge cases need care. I believe `register` accepts null and simply returns it, so `Preconditions2.checkNotNull` around the output stream still does the real null check. A null body from `getContent` would also pass through without failing at registration. `getContentLength` can return null, and the existing code already skips the space check unless the length is positive, so that path is unchanged. `Closer.close()` can throw `IOException`, so the finally block that calls it needs a look to make sure that exception is caught or declared the way the old holder's close was. `disconnect()` throws `IOException`, and the existing catch around it already handles that.

Beyond the call sites, the `io.ResourceHolder` import gets replaced by `com.google.common.io.Closer`. I should check whether anything else in the project still uses `ResourceHolder`. If nothing does, it can probably go. I also need Guava on the classpath for this module, which the `Preconditions2` usage suggests but does not prove.

Tests should pin down the behaviour that has to survive the renaming. A 200 response should write the body to the logs file. A non-200 response should return an error that carries the status code. A cancel after the request should return the "request canceled" result before either stream is opened. A declared length larger than free space should fail before any writing starts, and an unknown length should download anyway. Finally, a 401 `HttpResponseException` on the empty key stub should trigger exactly one retry with the account, both for device info and for logs.